When a user upvotes a news comment, the stored upvote count is updated from the background request work, apart from the on-screen button update. It should be recorded only on the main thread, together with the animation and new button text, so data and display stay in step.

Right now the comment-up task sends the request with `doHttpRequest` and parses the result with `NewsCommentUpParser`. Still inside the background `try` block, it calls `updateCommUpAmount(newsId, commentId, result.getContentCount())` when the code is "200", then returns the result. The post-execute step checks for "200" again and only then plays the animation and sets the text on `btUp`. So the success check runs twice, and the count update happens on the worker thread. If `updateCommUpAmount` touches adapter data or anything tied to the UI, which seems likely, that is probably the wrong thread. It also splits one success path across two places.

I'll drop the background call and do the update inside the existing post-execute success branch, just before `playAnim()`. Its null and "200" guard already covers the same cases. The background method then only fetches and returns. The post-execute branch still assumes `getCode()` is non-null, as it does today. A test should confirm that a "200" response updates the stored count and the button text together, and that a null result or any other code changes neither.